The edit-service-type screen no longer fits the activity base class and the shared session and configuration stores that the rest of the app now uses. It still overrides the old load hook. It still reads the token, user id, city and coordinates from the separate user and address caches. It still calls request setters by their old names. The screen should build again and behave as before: load the managed services when it opens, load second-level services for a chosen entry, and submit the selected types. It should take the same session and location data as the other activities.

At the moment the screen starts its first request from an override of loadData, which calls onCartChanged. That shows loadingDialog and fires AllManageServiceRequest with the token from userCache and the city id, latitude and longitude from addressCache. loadSecondServices sends FirstAllRequest with the same kind of data plus the type of secondServices.get(position). onCartLoadFailed sends ManageServiceRequest with the user id and selectedTypes. Other activities that extend BaseNewSuperActivity now override initData, and elsewhere the token and user id come from userInfo while the city and coordinates come from configSp. So this screen's hook probably no longer matches the base class, and its cache fields and setter names are stale.

I keep the same flow and only change what it is wired to. onCartChanged moves under initData rather than into some other lifecycle method, so the first load still runs wherever the base class calls that hook. Every userCache read becomes userInfo. Every addressCache read becomes configSp, and setCityId becomes setCity fed by configSp.getCity(). I need to confirm what the request expects for that value, because the old code sent a city id. setTypes becomes setTypeData with the same selectedTypes, and the coordinates are still turned into strings by appending an empty string. The order of calls in loadSecondServices stays as it is. The comment still applies: position has to index into secondServices, so this method may only run after openUrl has filled that list.

The request classes and the base class have to agree with these names, and I will check them across the project. A test should cover three things: opening the screen fires the managed-service request once with the stored token, city and coordinates; choosing an entry sends that entry's type; and submitting sends the user id together with the selected types.